When a request started through the view model's request helper fails with an exception, the loading spinner stays on forever, and the screen looks stuck. The spinner should turn off whether the use case returns normally or throws, so users are not left facing a spinner that never stops.

Right now launchRequest in GadaViewModel sets spinner to true, invokes the usecase, then sets it back to false and returns the result. Clearing the spinner sits after the invocation, so any exception escaping usecase skips it and the spinner LiveData stays true. The doc comment even says the value turns false "only once usecase returns", which describes the bug. I'll put the reset in a finally block around the invocation so it runs on both paths, while the exception still reaches the caller. I want that, because I'm not going to swallow errors or turn them into a default value here. Callers keep the exception handling they have today.

Cancellation also throws through here, so finally covers a cancelled coroutine too. The function is still meant to run on the main thread, since the value is set directly, and I'll update the comment to say the spinner turns false on return or throw. A null spinner stays a no-op. A test should check that the spinner ends false after a throwing usecase, and that the same exception is rethrown.